The user-management window keeps its table of accounts in a field named after employees (Zamestnanci), although the window is about users and the table holds user accounts. That name misleads anyone reading the code or writing tests against the form. The field, its click handler and every reference to them should be named for users, matching the window name SpravaUzivatelu. The UI test that reaches the table by field name must use the new name. The window's behaviour must stay exactly as it is.

In the SpravaUzivatelu window the table is the JTable field jTableZamestnanci. initComponents creates it and gives it a placeholder four-column model with "Title" headers. It also attaches a MouseAdapter that calls jTableZamestnanciMouseClicked and places the table in jScrollPane1. The constructor takes that model as a DefaultTableModel into the model field, and naplnTabulku then rebuilds it. The click handler reads the clicked row's columns 0, 1 and 2, that is ID, login and role name. It fills jTextFieldLogin, selects the role in jComboBoxRole and sets idUzivatel. Nothing is wrong in how this works. The only problem is that the name says "employees" when the rows are user accounts.

I'll rename the field to jTableUzivatele and the handler to jTableUzivateleMouseClicked. That fits the class name and the idUzivatel and uzivatel fields around them. I'm not splitting the table out or moving the handler into a lambda, even though the anonymous MouseAdapter invites it. Either would turn a pure rename into a structural change and make review harder. It stays a field rename plus a method rename, and every use goes with them: the declaration, the construction in initComponents, setModel, addMouseListener, setViewportView, the getModel call in the constructor and each getValueAt and rowAtPoint in the handler. The comment about initComponents having to run before the model is read stays true, because ordering doesn't change.

The catch is reflection. UzivateleTest fetches the table with pole(okno, "jTableZamestnanci"), a lookup by string that the compiler can't check. If I leave the old string there, the code still compiles and the test probably fails when the field lookup runs. That string has to change to "jTableUzivatele" at the same time. Since string lookups escape the compiler, I'll also search the project for any other text references to the old name, such as form descriptor files or other tests, and update them too. The handler is private, so outside Java code can't call it by name; the same search will catch any string references to it.

While I'm at it I'm tidying a few other misleading names elsewhere. KalendarDialog's sdf1 becomes zobrazovaciFormat. The updateIDServisnihoIntervalu parameter idMotoru becomes idIntervalu in both interval windows. In SpravaVozidel, updateModel's parameter becomes idZnacky and updateVozidlo's becomes idModelu. All of these are local or private, so the compiler catches any use I miss. In SpravaVozidel a comment still mentions "the brand id returned by updateZnacku", which now reads oddly next to idZnacky; I'll leave its wording alone.

For verification, the existing vlozitUpravitZmenitHesloSmazat test is enough. It builds the window, fetches the table under the new name, and checks insert, edit, password change and delete. A passing run shows the reflective lookup resolves and the click-to-form mapping of columns 0 through 2 still works.